The crop details screen has several problems. After the banner adapter is rebuilt, it often lands one page away from the selected photo. The same happens after a photo is deleted. When the first photo is selected, moving to another page leaves it highlighted in the gallery strip. And if the interstitial ad fails to load or show, the user's save never happens, so their edited photos are silently lost. Opening or deleting a photo should always show the right page, the highlight should follow the selection, and saving should happen exactly once whether the ad closes or fails.

Right now, when the banner is rebuilt, the code calls setCurrentItem(currentIndex, false) straight after setAdapter. When the banner is in infinite-loop mode with more than one real item, its adapter puts a padding page in front of the real pages. So the real page currentIndex sits at pager position currentIndex + 1, and the current call shows the page before it. I will pass currentIndex + 1 when isInfiniteLoop is on and realCount > 1, and currentIndex otherwise. The delete path has a related gap. It adjusts currentIndex, removes the item and calls notifyDataSetChanged, but it never moves the pager. I will add the same offset-aware setCurrentItem call there. That way the pager, updatePhotoCount and refreshFilterList all agree on the new index. I could add a helper, but two call sites using the same expression seem fine for now.

In the page-selected handler, the guard that clears the old highlight is currentIndex > 0. That skips index 0, so the first photo stays marked with isEditSelect after the user swipes away. Index 0 is a valid position, so the check should be >= 0. This still excludes a negative "none" value if one is ever used.

For saving, the callback only calls saveFileDoc from onClose, and onFail does nothing. A failed ad therefore drops the save. I want both onClose and onFail to save, guarded by a flag inside the callback object, so an SDK that fires fail and then close (or close twice) does not write the file twice. Tests should cover these cases. Rebuild with loop on and several photos must show the selected photo, with one photo it must not offset, and deleting the first or a middle photo must land on the right page. The first item's highlight must clear on swipe. An ad failure must save once, and failure followed by close must still save only once.